When the app is started by tapping a Getui push notification, the news page opens, but closing it leaves the user with nowhere sensible to land. Push messages are also not delivered to our own handler, because the SDK is initialized without one. Pages opened from a push already announce when they close. The app should react to that and take the user home, so that tapping a notification and then backing out behaves like a normal app flow. This should happen once per process, no matter how often initialization runs.

Today, in the Getui section of `AppInit`, `PushManager.getInstance().initialize` is called with the application and `null` as the service class. That means our own `PushMessageService` is never wired in as the receiver of push payloads. Nothing in this class listens for the FINISH_PUSHNEWS broadcast that push-opened pages send on close. So that signal goes nowhere, and the user probably falls out of the app or onto an empty stack.

I pass `PushMessageService.class` to `initialize` so payloads reach our service. Next to that, I keep a single static `AfterFinishPushNewsReciver` on `AppInit`. I set its `finishReadHandle` to `PushMessageService.OPEN_HOME` and register it with `LocalBroadcastManager` for `AfterFinishPushNewsReciver.FINISH_PUSHNEWS`. The broadcast is in-process, so the local manager fits better than a global context registration. Keeping one static instance lets me call `unregisterReceiver` before `registerReceiver`. If this init path runs again in the same process, the receiver still ends up registered exactly once instead of stacking up and opening home several times. Unregistering a receiver that was never registered is a no-op for `LocalBroadcastManager`, so the first run is fine.

Outside this class, the `OPEN_HOME` handle and the service's manifest declaration need a look to confirm they exist and do what I expect. I also want to check that push-opened pages actually send FINISH_PUSHNEWS through the local manager rather than a global `sendBroadcast`. A test should run init twice and fire the action once, then assert that the handler runs a single time. It should also check that the handle is `OPEN_HOME`.